When imaging an application through the ImageExportFuncs entry points, the native context created for the object is freed only when imaging finishes normally. If ImageApplication or ImageApplicationEx throws, the context is never released and leaks. The context should be freed in every case, with the methods still returning 0 on failure as they do today.

Both wrappers create a native context with ZenApp.nwappCreateContext(oe), pass it to ImageApplication or ImageApplicationEx, and then call ZenApp.nwappFreeContext(iContext) as the next plain statement. All of this sits inside a try whose catch handles Exception, and the comment says the method then returns 0. So any exception from the imaging call jumps straight to that catch and skips the free. The comment also says the handle should live only for this call, so each such failure leaves a native handle allocated. The fix is an inner try/finally around the imaging call that frees the context.

I keep the outer catch as it is, so the return-0 behaviour on failure does not change. The create call stays outside the inner try, because if nwappCreateContext itself throws there is no handle to free. Moving the free into the outer catch would not work: iContext is declared inside the try block and is out of scope there. The finally runs before the outer catch, so the free happens first and the 0 return follows. If nwappFreeContext throws, that exception replaces the imaging one and also ends in the outer catch, which still gives 0. A test should make the imaging call throw, then check that the free is still called once and that the method returns 0.